Every integration test class in the jobs test suite repeats the same Spring Boot bootstrap: a `@SpringBootTest` pointing at `ServiceApplication` plus `@AutoConfigureMockMvc`. That duplication is easy to let drift and makes suite-wide context setup awkward to change. The test classes should share one common test setup, so the bootstrap is defined in a single place and stays consistent across modules.

Today `EbsCommoditySyncJobsTest` carries its own `@SpringBootTest(classes = ServiceApplication.class)` and `@AutoConfigureMockMvc`, alongside `@ExtendWith(OutputCaptureExtension.class)`. The agreement, SMC, UCC, approve-repository and encode-rule tests have the same pair. Each copy is a chance for one class to drift, for example by adding a property or a profile that changes the context cache key and forces an extra application start. I want a single abstract base in `com.zenronix.dyc`, `JobsBase`, that holds the bootstrap annotations. Each test class then extends it and loses its own copies and the now-unused imports. A meta-annotation would also work. A base class fits better because many of these tests already autowire `MockMvc` and `JdbcTemplate`, and a base class can later hold shared fields or helpers without touching every test.

For this class, the `OutputCaptureExtension` registration stays on the subclass because it is specific to this test. JUnit merges it with whatever the base declares, and it needs `CapturedOutput` parameters to keep resolving. The `@Autowired` fields stay as they are and should inject the same way. The base has to be a type the test classes in `pro.ebs`, `agr`, `smc` and the other packages can all see and extend. The check is that every converted class still starts, ideally sharing one cached context. MockMvc requests should still reach the same paths, and this class's output-capture assertions should still pass.